Launching the app on the Robolectric phone and printing its screen doesn't work yet: while a test waits, the phone's clock stays still, so delayed work and frames never run. The start command needs to show each screen only after network calls and images have finished.

The polling loop in `Phone` sleeps 25 ms of real time between checks and re-tests the condition. The main looper is paused, though, so its clock never moves. Anything posted with a delay, and any frame callback, never comes due, and a condition that depends on it can only time out. My fix is to idle the main looper by the same 25 ms on each pass, so the phone's clock follows the wall clock. I don't want to run every scheduled task at once, because that would jump the clock far ahead and fire timeouts too early.

For the start command I also need to know when the screen is finished. I'll keep the last `screenText()` and the time it last changed. The screen counts as settled once it has stayed the same for more than 1,000 ms, all inside `waitFor` with a default timeout of 20,000 ms. The result of `waitFor` is ignored, so a screen that keeps changing (a spinner's text, a clock) simply ends at the timeout and the caller goes on.

`last` starts as "". If the screen is empty, it therefore counts as stable from the very start.

Tests should check two things. First, a delayed post runs during a wait. Second, the settle wait returns about a second after the text stops changing.